The login activities refer to several SDK classes by their full package path in the middle of method bodies, even where the same class is already used by its short name a few lines away. The auto device login screen mixes both forms for the SDK config singleton and spells out the full path of the background task helper every time it is used. This makes the login, token upload and real-name verification code harder to read and review. I want every reference written one consistent, short way, with no change in how login or verification behaves.

The auto device login activity already uses `SdkConfig.getInstance()` by its short name in some places. For example, the login-success path calls `SdkConfig.getInstance().setUserBean(userBean)` and later `setFirst(false)`. So `com.meltatec.sdk.config.SdkConfig` is already imported. The real-name verification method, though, spells out `com.meltatec.sdk.config.SdkConfig` in full. It does so for the `isLoggedIn()` branch check, for `getUserBean().setAuthentication_status(1)` and `setAge_status(...)`, for `getUniqueId()` passed to `verifyPersonInfo`, and for `setRealName` and `setRealCard`. Both spellings resolve to the same class, so the mix is only noise. `BackgroundTasks`, on the other hand, is never imported here. Its two uses, `startAddictionCheck()` after the success callback and `enqueueTokenUpload(getApplicationContext())` after recording the request time, both carry the full `com.meltatec.sdk.work` path.

My fix is to add one import for `com.meltatec.sdk.work.BackgroundTasks` and then shorten every fully qualified reference to its simple name. I won't add a `SdkConfig` import in this file, because one already exists and the unqualified uses compile today. I also considered the opposite direction, qualifying everything for consistency, but that makes the code longer and goes against how the rest of the file reads. I also considered caching `SdkConfig.getInstance()` in a local variable inside the verification callbacks. That would turn a pure rename into a change in when the singleton is looked up, so I'm leaving the call structure exactly as it is.

The one real risk with a simple-name import is a clash. If another class named `BackgroundTasks` were already imported, the short name would resolve differently or fail to compile. I still need to check the import block and the package for that before relying on it. If there were a clash, the compiler would most likely flag it as an ambiguity or a missing method rather than quietly binding to the wrong type. A clean compile is therefore a meaningful check. The same applies to `SdkConfig`, but since that short name already works elsewhere in the file, it is settled.

Semantically nothing moves. The order of calls stays the same in the success path: the login callback, then `startAddictionCheck()`, then `ZendeskRegistrar.registerUserToZendesk`, then `finishSdkActivities()`. The token upload call stays where it was, before `handleAccountBind`. In verification, the logged-in branch still calls `verifyPerson` and, on code 1, updates the stored user bean and runs `checkAntiAddiction()`. The other branch still calls `verifyPersonInfo` with the unique id, stores name and card, and calls `autoLogin()`.

The sibling activities need the same treatment so the login screens read alike. `OMLoginActivity` gains imports for `SdkConfig` and `BackgroundTasks` and drops its qualified `SdkConfig` calls in the anti-addiction setting, the login-flow decision, visitor login and verification. `OMTouTiaoLoginActivity` gains an `OMCallbackManager` import for its login success and failure notifications. I should also search the rest of the UI package for leftover `com.meltatec.sdk.` qualifiers inside method bodies and decide whether to include them or leave them for later.

There is no new behavior to test, so the main check is that the module compiles with no unused-import or ambiguity warnings. Beyond that, the existing login tests, if there are any, should still pass unchanged. A useful regression check is a run through both verification branches, logged in and not logged in. It should confirm that a code-1 response still marks the user bean as authenticated or stores the real name and card, and that the token upload and addiction check still get scheduled after a successful auto device login.